In ScheduleReceiver, the private method that supplies the receiver's intent actions is named loadSchedule, but it loads no schedule. It only returns the set of actions from ScheduleActions. The misleading name is confusing next to the class's schedule-loading role, so the method should get a name that matches what it returns.

Right now loadSchedule builds a HashSet from new ScheduleActions().getActions(), and the comment above it says it gives the intent actions this receiver is registered for. onStart passes it as a method reference to dispatcher.createRegistration. The class also implements a ScheduleLoade… interface, probably a schedule loader, so a private method called loadSchedule reads as if it were part of that loading work. Renaming it to getScheduleActions says what it returns. I'm keeping the method body and its private visibility. I'm not adding a comment to explain the old name, because the comment would just go stale.

The method is private, so the only callers are inside this class: the method reference in onStart and the comment above that call, which names the method. I'll update both. This doesn't change behavior, and registering and then assigning the subscription field afterward stays the same. Existing tests that check onStart registers for the ScheduleActions set should pass without changes.